When a reply stream reports its usage id, the stream processor currently pokes directly into the feedback manager's fields through casts to unrelated types. Starting a usage feedback session should be a proper operation of the feedback manager, so the stream code can go through a clean callback instead. The feedback call also needs to match the API client's current parameter names.

Today the metadata branch of SSEStreamProcessor casts its listener through VelocityTracker to reach an AIWindow. It then checks the active session id and writes currentUsageId, responseTimestamp and hasTrackedAction on the feedback manager by hand. After that it restarts the feedback timer. That reset logic belongs in UsageFeedbackManager itself. I am adding startSession(usageId) there. It records the id and the current time, clears hasTrackedAction, logs, cancels any running feedbackTimerJob, nulls it, and calls startFeedbackTimer(). The listener becomes a RequestCallback whose onMetadata can call it.

The active-session check probably moves into whoever implements onMetadata, most likely AIWindow, and I still need to confirm that it survives there. In recordFeedback the apiClient call has to use token, action, duration and selectedContent to match the client's signature. A test should pin down that calling startSession twice leaves exactly one timer running. It should also check that the tracked flag is reset and that the usage id is replaced.